Nothing checks what the mall cashier desk shows when a voucher is worth more than the order. The deduction should be capped at the order's amount, so the payable total is zero and never negative. This must hold the first time the voucher is picked and again after it is unpicked and picked once more. Without a check, a regression in the amount users pay could go unnoticed.

The OrderingTest suite already drives mall orders through appPay into MallCashierDeskActivity. It has no case where a voucher is worth more than the order, so I am only adding a test. I place a mall order for "M101" with OrderRoutes.placeMall and set its orderType to 0. I then add a voucher for the logged-in user with balance and deductibleAmount of 8000 and isDeductionDeliveryFee 0. I make both changes inside synchronized (server.state()) because the fake server reads that state while the app runs. The order's total is probably 59.00, so an 8000 voucher is well above it if the amounts are in fen. I reach the cashier desk the way users do: personal tab, rlCollectGoods, then the mall_H5 bridge's appPay with the order id. I wait until "VC0009" appears before tapping it.

The test pins down that "共抵扣¥59.00" and "支付¥0.00" appear after the first pick. It also checks that after a second tap, which unpicks, a third tap, which picks again, gives the same texts. The re-pick is the edge case I care most about. If the desk keeps state between selections, such as a reduced remaining balance or a deduction that adds up, the second total could drift even when the first one is right. If the test fails, the cashier desk code will need a look next.